Voice playback in the help/translation fragment is unreliable. While a voice file downloads, progress updates are applied to the progress bar from the download thread rather than the main thread, which can crash or misbehave. Tapping to play a downloaded voice clip sometimes never starts the audio or animation, because the player may already be prepared before the listener that starts playback is attached. Progress updates should go through the main thread, and playback should start reliably once the file is ready. Failures to open the file should be handled without crashing.

Right now the download callback onDowning builds a Message and calls myHandler.handleMessage(msg) directly. That runs handleMessage on the download thread, so progress_voice.setProgress is touched off the UI thread. The existing comment even admits the handler body can be entered from the download thread, which is why the arg1 == 100 branch wraps its work in runOnUiThread. Switching to myHandler.sendMessage(msg) queues the message so handleMessage runs on the handler's thread, which is presumably the main thread, and I update both comments to say so. I leave the runOnUiThread wrapper in place; it is redundant now but harmless.

For playback, MediaPlayer.create(getActivity(), uri) prepares synchronously and returns an already-prepared player, and returns null on failure. The onPrepared listener, where playback, the animation and the PLAYING state start, is attached only after create returns, so it may never fire and the state stays PREPARE. Calling start() right after create would be the other obvious fix, but the code is built around onPrepared. So I construct a plain MediaPlayer, call setDataSource, attach the listeners, and then call prepareAsync. That also keeps preparation off the main thread.

setDataSource throws IOException, so the try block needs a catch for it next to the IllegalStateException one, which means importing java.io.IOException. An empty catch matches the existing style, though the state is then left unchanged on failure. A test should check that progress updates reach the bar on the main thread and that tapping a downloaded clip actually fires onPrepared and moves to the PLAYING state.